The screen-coordinate helpers in ScaleView, which are used to draw a line joining the full scale and the zoom scale, are wordier than they need to be. Callers cast results that are already typed as Point, and the helpers go through throwaway temporary variables before building their result. Tidy this up so the coordinate-mapping code reads plainly and is easier to maintain, with exactly the same drawing behaviour and no change to the results.

Right now getCoordOnScreen adds the component's getLocationOnScreen offset to the given x and y. It stores the sums in tempX and tempY and then returns a new Point built from them. getCoordOnComponent does the reverse by subtracting the offset, again through two temporaries. In the block that computes leftScal, rightScal, leftZoomScal and rightZoomScal, every call result is cast with (Point), but getCoordOnScreen is already declared to return Point. Those casts do nothing and suggest a looser return type than the method actually has. The fix is to drop the casts and build the Point directly from the expressions. I am not adding a shared offset helper or switching to SwingUtilities.convertPointToScreen. Those would change how the code is structured, and the aim here is only readability.

Behaviour is unchanged. The arithmetic is the same: loc.x + x and loc.y + y for the screen conversion, and x − loc.x and y − loc.y for the component conversion. One edge case stays exactly as it is today: getLocationOnScreen still throws if a component is not showing, so the calling code's assumptions remain as they were. If a test exists, it should pin down that both helpers round-trip. Mapping a point to the screen and back should give the original coordinates, and the four joining points should keep their current values.